The builder (V5Builder) needs a way to report failures at a chosen severity (info, warning, error), together with any exception. These reports should go to the Eclipse platform log when running inside a platform, and still appear on stderr in a plain JVM.

TraceAdapterImpl has no static entry point for writing a leveled message to a log, but V5Builder needs to report failures through it. The other files are moving from IPluginDescriptor and Platform.getPlugin to OSGi Bundle APIs. So I don't want to tie this helper to a Plugin instance or descriptor either. Instead I take the bundle from FrameworkUtil.getBundle(TraceAdapterImpl.class) and log through Platform.getLog(bundle). The level is passed straight through as the IStatus severity (1 info, 2 warning, 4 error), and the bundle's symbolic name is used as the plug-in id.

The edge case is running outside OSGi. There, FrameworkUtil returns a null bundle, so I fall back to printing the message to stderr and printing the stack trace only when an exception is given. I use fully qualified names for these types. A test should check both paths: a Status with the right severity and exception in the platform log, and stderr output when no bundle is present. The V5Builder call sites still need to be wired up.